In the Sina Weibo share screen, the thumbnail setup keeps a one-use local, bitmap2, plus an extra Bitmap import, just to pass a scaled image to setImageBitmap. This is noise in a small method. It should read as one direct call, with the displayed thumbnail unchanged.

Right now SinaWeiboActivity computes px with CommonUtil.dip2px(this, 100). It builds a scaled bitmap from pic_path using BitmapUtil.createScaledBitmapFromFile with px for both dimensions and ScalingLogic.CROP. It stores that in bitmap2, then hands it to thumbnail.setImageBitmap. The local is read only once and its name adds nothing. It is the only reason android.graphics.Bitmap is imported here, though I should check that nothing else in the file uses Bitmap before I drop the import. I'm doing the same inline cleanup of one-use locals in PubViewActivity and WebRecommendActivity.

I'll pass the createScaledBitmapFromFile call straight into setImageBitmap. The arguments and the order of evaluation stay the same, so behaviour shouldn't change. That includes whatever happens when pic_path is null or the file can't be decoded. No new test is needed. A manual check is enough: the 100dp cropped thumbnail should still appear, and the file should still compile once the import is gone.